The host property details screen analytics factory has no way to be constructed with its module and analytics provider. Its fields are never set, so get() cannot work. It should be buildable like a normal injection factory, with its dependencies fixed once it is created, so the component can wire it up.

Right now ImplAnalyticsModule_ProvideHostPropertyDetailsScreenAnalyticsFactory declares `module` and `analyticsProvider` as plain private, non-final fields. It has no constructor and no setter that assigns them. As it stands, get() dereferences a null provider before it can pass the null module on, so the factory cannot produce a HostPropertyDetailsScreenAnalytics. I give it a public constructor that takes the ImplAnalyticsModule and the Provider<IAnalytics>, and a static create(module, analyticsProvider) that wraps it. That is the shape callers wiring factories expect. Making both fields final ensures they are assigned exactly once and cannot drift.

The sibling factories get the same treatment. One of them, the properties-action factory, takes its arguments in the order provider then module, so callers need to watch the parameter order per factory. get() itself stays as it is and still calls the provider on every call. A test should check that create() yields a factory whose get() passes the given module and a fresh provider value through.